Panels currently show warnings and errors through a field named `settings`. That name says nothing about what the object does for these panels, which is show user messages. The message-display role should have a name that says what it is, so call sites read clearly and consistently across the visualization panels.

In NominalAttributeListener, the owner's `settings` object only serves as a message sink. When the nominal table is empty, the listener calls `showWarning("There are no nominal attributes")`. After clearing the chart panels, it shows "Please select a nominal attribute". Both calls are guarded by a null check on `settings`. The real problem is naming. Reading `settings.showWarning` suggests configuration, not a message area. The same pattern repeats in the sequence, lag, run-sequence, regression and missing-values panels. So I'm renaming the owner field to `messagePanel` rather than adding a wrapper or a second field that points at the same object.

Behavior must stay identical. The null guards stay on the renamed field, the warning text stays unchanged, and the chart panels are still cleared independently. Every subclass and listener that touches the field has to move with it. That includes panels that call `showError("")` or `setMessage("")` to clear old messages, plus the declaring base class, which still needs a look. A test should check that an empty nominal model still produces both warnings, and that a null message panel doesn't throw.